Test helpers for starting an initialised MainActivity on a fresh device, logging in, and answering the sign-in screen live as statics on LoginJobsTest. Other test classes reach into it for them, and init and login boilerplate is duplicated across test classes. Every SDK test should share one set of these helpers.

Today BindJobsTest statically imports answer, loggedIn, login and unique from LoginJobsTest, and its @Before calls LoginJobsTest.started() to get a MainActivity on a device of its own before logging in as a tourist with type 103. That couples one test class to another's internals. PayJobsTest and SdkCallsTest also spell out the Result/HmHandler/waitFor sequence by hand. All of them extend SdkTestBase, so that is the natural home. Making the helpers protected static there lets BindJobsTest call started(), login and loggedIn as inherited members and drop the cross-class imports. I am not pulling them into a separate utility class.

For this file, only the imports and the started() call change. The behaviour has to stay the same: a unique ANDROID_ID, an init that must not fail, and a login whose result must not fail. The existing bind tests passing unchanged is the check.